The menu search fragment still drives its recycler through the old MenuCartRecyclerHelper, while the menu tab fragment has moved to the newer shared menu cart helper. Two helpers end up doing the same job, which makes behaviour drift between screens. The search sheet should use the same helper as the menu tab, and behave the same as it does today.

Today MenuSearchFragment holds a `recyclerHelper` typed as MenuCartRecyclerHelper. It builds it in its setup code from a nullable `context`, the handler, the recyclerView, the view model cast to MenuTabViewModel, the adapter and a trailing null. The other menu fragment now imports MenuCartHelper2 in place of its old rv helper, so the search screen is the holdout. I will change both the field type and the construction to MenuCartHelper2 and keep the same argument order. The new helper probably takes a non-null Context, so I am passing `requireContext()` instead of `context`.

That raises the real edge case. `requireContext()` throws if the fragment is detached. The setup code should only run while the fragment is attached, but I still need to confirm that the block never runs after the view has been torn down. The field stays public and nullable, so I must check any outside callers that reach `recyclerHelper` and make sure the methods they use exist on MenuCartHelper2 with matching signatures. A test should open the search sheet and check that results render, scrolling behaves as before, and `recyclerHelper` is non-null once the view is created.